The class that turns four captured Chinese numerals into thousands, hundreds, tens and ones is hard to read. Its public string fields are called th, h, t and o. The public static helper that pulls one decimal digit out of a number is called d. Method parameters are just s and i. Anyone reading or calling this code has to guess what each one means. I want every field, method and parameter to have a clear, descriptive name. The behaviour must stay exactly the same, including what toString prints.

Right now `accept` copies the four match strings into th, h, t and o. It then turns each one into a digit with `cn2int`, which looks the string up in `cnIntList` and treats a missing or null entry as 0. `hold(int i)` does the reverse. It sets ones to i % 10 and gets the other three places from the static `d(i, digit)`. That helper divides by a power of ten and subtracts the next-higher part. So for 4321 at place 2 it gives 43 - 4*10 = 3. None of this logic is wrong. The trouble is only the names: th/h/t/o look like the int fields thousands/hundreds/tens/ones, and d, s and i tell the reader nothing.

I'll rename the string fields to thousandsCn, hundredsCn, tensCn and onesCn. The Cn suffix ties each one to the int field it feeds and marks it as the Chinese numeral form. I'll rename `d` to `digitAt`, and name the parameters `numeral` and `number`. The Javadoc on `hold` and the worked example in the comment inside the helper both mention the old names, so they need updating too.

The arithmetic stays as it is. I'm not changing the digit math or the lookup, and I'm not giving `cn2int` new treatment for null or unknown strings. This task is only about naming, and mixing in behaviour changes would make it harder to review.

I'll leave the labels in `toString` as "th=", "h=", "t=" and "o=". That way the printed output, and anything that compares against it, stays exactly the same. Only the field references behind those labels change.

The risk is that th, h, t, o and `d` are all public. Any other code that reads those fields or calls `CnIntConsumer.d` will stop compiling. Before finishing I need to search the project for uses and update them.

Tests should pin down that nothing changed. After `accept`, each int field should equal the index of its numeral in `cnIntList`. An unknown or null numeral should still give 0. `hold(4321)` should give thousands 4, hundreds 3, tens 2 and ones 1, with the numeral strings left as they were. `digitAt(4321, 2)` should return 3. Finally, the `toString` text should match what it printed before the rename.